Calling `decompose` with a `levels` count below the maximum for the array still computes and returns the transform for every level up to the maximum. The requested `levels` should bound both the work done and the size of the returned array, so callers get what they asked for without wasted computation.

Right now `decompose` checks that `levels` does not exceed `maxLevels` and then ignores it. It allocates `maxLevels + 1` full-length arrays and runs `dwt` for every j from 0 through `maxLevels`. So a caller who asks for two levels on a long signal pays for all levels and receives an array whose length depends on the input size, not on the request. The fix is to size `coefficients` as `levels + 1` and loop `0..levels`, keeping entry 0 as the plain copy. The comment describing the entries needs the same change. The existing guard already keeps `levels` within range, so nothing else moves.

Edge cases are `levels == 0`, which should return just the copy, and `levels == maxLevels`, which should match today's output exactly. Callers that index past `levels` probably need a look, since they may have relied on the larger array. A test should check that the returned size is `levels + 1` and that each entry matches the corresponding level-j transform.